The info alert in TaskRunnable sets up its OK button through a method called b() and dismisses the alert through a listener class named r_2, which sits in an ExoPlayer UI package it has nothing to do with. The code is hard to read and the dependency is misleading. The wanted outcome is clear, meaningful names and a sensible home for the dismiss listener, with the alert behaving exactly as it does now.

In the info case, TaskRunnable builds a BelritoAlertDialogBuilder with the info title, message and icon, calls show(), and only then configures the button. It calls b() to set the OK text, the alert_info background colour, a click listener and VISIBLE. The listener is com.google.android.exoplayer2.ui.r_2, which only dismisses the builder it is given. Neither name says what the code does, and the package suggests a link to ExoPlayer that does not exist.

I'll rename b() to getButton() and update the class Javadoc that mentions it. I'll move r_2 into a listeners package as DismissClickListener and drop its final modifier, then fix the imports and call sites here. Leaving the names and adding only comments would keep the misleading package. The comment about doing button setup after show() stays, and so does that order. Any other callers of b() or r_2 still need a look so the build doesn't break. A test should check that after the info alert is shown, the button reads the upper-cased OK text, is visible, and that clicking it dismisses the dialog.